The shared helper class in com.bumptech.glide that movie, music, search and app-details callbacks rely on for xorDecode and the loading dialog has an unreadable name, ufeb5ufeb1ufeedu639. Callers are hard to read, search and maintain. Give the class a clear, descriptive name and update every reference so the code keeps behaving as it does now.

Right now MovieSearchLoadCallback imports com.bumptech.glide.ufeb5ufeb1ufeedu639 and calls its static xorDecode to get the key it reads from the parsed result map. That key's list is then handed to MovieSearchFragment.setListmap. The same class name shows up in many other places. Some use an import, as in MovieLoadMoreCallback, MovieHotCallback, PlaylistLoadCallback and MusicBangLoadCallback. Others use the fully qualified name inline, as in AppDetailsCallback and SearchCallback, the latter of which also calls its static loadingDialog.dismiss(). The name says nothing about what the class does, and that is the whole problem. No logic is wrong.

I'm renaming the class itself to AppUtils in the same package, and I'm not adding a wrapper or alias. A wrapper would leave two names for one thing. The calls stay exactly as they are, with the same arguments passed to xorDecode, so the values read from the maps don't change. Every call site has to be updated, including the fully qualified ones, which import cleanup would miss. Files not listed here probably reference the class too and need checking. The best test is that the project compiles with no leftover references to the old name, and that movie search still fills its staggered grid as before.